The Firebase messaging helpers and other background work get their coroutine context from `Dispatchers.b()`, which is unclear and does not say where the work runs. The token registration and installation deletion should plainly run on the IO dispatcher. Readers should see that at a glance.

Today `FirebaseMessagingUtil.register` and `unregister` both call `withContext(Dispatchers.b())`, and the header comment repeats that name. It is unclear what `b()` resolves to, and nothing at the call site says the blocking Firebase work goes to an IO-suitable pool. Both functions only handle Task callbacks. `register` suspends on a continuation, and `unregister` attaches a failure listener and returns. So the standard `Dispatchers.IO` is the right context. Switching to it keeps the intent readable and does not touch the listener logic, the single resume, or how failures are logged.

The same `Dispatchers.b()` call also appears in the compound message-model loader's `WorkerHandler.launch`, and probably in other places. I'm changing all of them together so no caller relies on the odd accessor. After that, `b()` itself may be unused and still needs a look. A test should check two things. First, `register` returns the token or null on failure. Second, `unregister` returns without waiting and never throws.